Two robustness problems exist in the heavy-weight verification utilities. When reading a database password, the CVU wallet stays open if the password lookup throws, for example when the alias does not exist. Separately, SRVM context setup can leave a half-initialized context recorded as ready. The wallet should always close, and the context should count as set up only after initialization succeeds.

Right now the password lookup opens the CVUDatabaseWallet, calls getPassword(database), and only then calls close(). If getPassword throws, such as with the CLSWAliasNotExistException that is caught further down, close() never runs and the wallet stays open. Wrapping getPassword in an inner try with close() in a finally keeps the outer catch blocks and their Trace messages as they are. I deliberately do not put open() inside that inner try, so a failed open() does not lead to closing a wallet that never opened. I still need to check whether close() can throw something that would hide the original exception.

The context initializer guards with "if (m_context != null) return", but it assigns m_context from SRVMContext.getInstance() before calling init. If init throws, m_context is already non-null, so every later call skips initialization and works with an uninitialized context. My fix keeps the instance in a local, runs the DAEMON or CLI init depending on isCVUResource(), and assigns the field only at the end. A test should force init to fail and check that the next call tries again, and should make getPassword throw and check that the wallet gets closed.